The boom rocket level info dialog no longer matches the shared APIs it depends on. The image loading extension, the view pager binding inside the included layout, the current-user accessor and the way bottom dialogs are shown have all changed elsewhere. The dialog must be brought back in line with them so it compiles again. The level bar, the pager and the rule dialog must keep behaving as they do today.

The dialog reads the pager through `binding.viewPager.view`. It gets the cached user from the `CurrentUserCache.currentUserInfo` property and imports `loadImage` from `com.dalravik.utils`. It opens `TeamBattleRocketRuleDialogFragment` with `.show(parentFragmentManager)`. The surrounding framework is moving: `loadImage` now lives under `com.lanvalix.framework.ui.ext`. The included pager layout exposes its pager as `viewpager`; the VIP center activity makes the same rename from `idViewPager`. The user cache is read through `getCurrentUserInfo()`, and the rule dialog opens through `showWithClassName`. So I repoint those four spots and keep the logic around them unchanged. Writing local shims to keep the old names would only hide the migration, so I use the new names directly.

The null check on `userExtends` stays as it is. It still sends the no-user case and the missing `hasCapabilityShowBoomRocketLevelUpInfo` case to the empty bar with generic text. The cast of `viewpager` to `ViewPager` also stays. I need to confirm that the included layout really declares a `ViewPager` under that id. I should also check that `showWithClassName` uses the class name as the tag, which probably matters if anything looks the dialog up by tag. A test should open the dialog with and without a cached user and check the bar state. It should also switch pager pages and check that the level info follows `pager.currentItem`, and tap the question icon to confirm the rule dialog appears.